The pay-by-QR-code screen is out of step with the data the server now returns. It reads image and polling fields under names the response model no longer uses. The small icon beside the code is also loaded from the code's token rather than from an icon address. The screen should show the QR image and the server's icon when each is available, and poll payment status at the interval the server gives.

Right now the delegate's success callback checks resp.qrCodeBitmap for null and fills the scan view from qrCodeBitmap and iconBitmap. QrCodeStatusWidget hands resultResp.pollConfig to its superclass. The response model now holds the server answer as qrInfo, which is kept so a retry can reuse it, plus two images that each may be null: qrImage and qrImageRounded. The server's result now carries iconUrl, queryInterval and scannerName. BalanceTask loads the rounded image from ret.qrCode.token, so the icon comes from the wrong source. I'll point that load at qrInfo.iconUrl. The comment above it still mentions the token and probably needs rewording too.

In this file I only rename the fields it reads, so the behaviour stays the same. A missing qrImage still counts as a render failure and opens the retry dialog with resp.qrInfo, and nothing is shown or polled. A missing rounded image sets the icon view to GONE and does not stop the screen. The widget now receives queryInterval, an int. I still need to check what the superclass constructor expects: its unit, and what happens when the server sends no interval and the field stays 0. scannerName is unused here and is probably shown somewhere else. Tests should cover three things: a null qrImage opens the retry dialog and starts no polling; a null qrImageRounded hides the icon while the QR code still shows; and the status widget is built with the server's queryInterval.